The habit screens still use old field and helper names (for example iconName, unitName, timesPerDay, dailyTarget, colorIndex and id) that now sit behind alias shims. The progress section should use the canonical names directly, so the shims can go and each thing has one name.

The progress section reads the habit's icon through this.$habit.iconName and builds the streak unit word with HabitComposables.unitName. unitName is only a pass-through to unitLabel, kept so older call sites compile, and the habit field is now called icon. Other screens are moving to the canonical names in the same step: habitId, target, color, DailySchedule.DAILY and PerWeekSchedule.times. The unitName shim and the SectionCard and DatePickerField wrappers are going away, so any caller left on the old names will stop compiling.

I'll point both spots straight at icon and unitLabel. Putting the aliases back would only postpone the cleanup. The behaviour should not change: unitLabel gives "week" or "weeks" for a PerWeekSchedule and "day" or "days" otherwise, and singular only for a count of 1. A test should pin the streak line, so that currentStreak 3 and bestStreak 7 still produce "Streak 3 <unit> · best 7". I still need to check that nothing else references the removed names.